The text-panel code refers to support-library classes and methods by short, unclear names such as `r`, `y`, `d()`, `a()`, `b()` and `c()`. That makes the fragment handling hard to read and easy to break. It should use the real support-library API names throughout, and the text panel's show, replace, remove and lookup behaviour must stay exactly the same.

`NewTextDataListener` keeps a reference to an activity typed as `android.support.v4.app.r`. When the listener fires, it puts the data under "text_data" and sets those arguments on `manager.textLibFragment`. It gets a manager through `activity.d()`, then runs `a().b(containerId, fragment, "myTextLibFragmentTag").c()`. Finally it sets the shared placement callback. Reading that chain, it is a fragment transaction that replaces the container's content with the panel under that tag and commits it. I will spell it out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The field and constructor types become `FragmentActivity`, and the local manager variable's type becomes `FragmentManager`.

This is a rename only, so the order of steps stays as it is: the arguments are set before the transaction, and the callback is set after the commit is queued. The tag string stays the same because `hideTextLibFragment` finds the panel by it. The types have to line up across the other users: `TextLibManager.createTextDataListener`, `showTextLibFragment`, `restoreTextData` and `TextPlacementCallback` all need `FragmentActivity`. The other sticker classes should be checked for the same short names. A test should show the panel under the tag in the given container, and a later hide should find and remove it.